The store list adapter uses a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`, so it is unclear whether the value is a view type or a position. The parameters should carry names that say what they hold, so the adapter reads clearly. Behaviour must stay exactly the same.

In `StoreListAdapter`, `onCreateViewHolder` takes an int named `i` that it never uses. It always inflates `item_store_list_layout` and builds a `StoreListViewHolder` with `mIStoreListView`. `onBindViewHolder` also takes an int named `i`, which it uses to index `mStores` before calling `setData`. The two ints mean different things, one a view type and one an adapter position, yet they share a name. A later reader could easily mix them up, for example by treating the view type as an index. I will rename them `viewType` and `position`, the names RecyclerView uses for these callbacks.

This is a pure rename inside each method. The signatures keep their types and annotations, so the overrides still match and no caller is affected. The same clarity pass is probably going on in other classes, such as the presenter that renames `temp` to `answerItem` and `uploadSignature` to `uploadFile`. I only need to keep this file consistent. No new test is needed, because binding and creation behave exactly as before. Any existing adapter test should still pass unchanged.